The logoff confirmation screen's composable code is hard to read. Several references to Compose types are written with full package paths inline: the alignment companion, the composition local map, and the annotated string and its builder. These long names crowd the column setup and the agreement-line code and make the layout logic harder to follow and review. I want these references written with plain type names, like the similar cleanup happening across other screens, so the file reads consistently. Behaviour must not change: same layout, alignment, padding, text and link annotation.

The composable in LogoffConfirmScreenKt builds three nested columns. The outer one fills the screen with a warm background and start alignment. The middle one has 28 horizontal and 26 top padding and centres its children horizontally. The inner tip list is spaced 8 apart and start-aligned. Each column calls ColumnKt.columnMeasurePolicy with an alignment spelled as androidx.compose.ui.Alignment.Companion, and reads the locals map into a variable typed androidx.compose.runtime.CompositionLocalMap. Further down, the agreement line builds its text with a fully qualified androidx.compose.ui.text.AnnotatedString.Builder and stores the result as a fully qualified AnnotatedString. None of this is wrong at runtime. It is only noise, and it repeats in every column block.

The need is purely about readability and consistency. The same kind of cleanup is going on in GiftWallScreenKt, ActivityCenterComposables and HeartLinkScreenKt, where Alignment, CompositionLocalMap, FontWeight, BoxKt, ContentScale and RecomposeScope lose their package prefixes. This file should match. I am shortening only the spellings of Alignment, CompositionLocalMap, AnnotatedString and AnnotatedString.Builder. I am not touching the arguments: the arrangement, the getStart and getCenterHorizontally choices, and the flag values 0, 48 and 6 all stay as they are.

For the short names to compile, the file has to import androidx.compose.ui.Alignment, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.text.AnnotatedString. I still need to check the import block and add whichever are missing. More importantly, I need to make sure no other type with the same simple name is already imported or declared in this file or package. A project-local Alignment or AnnotatedString would silently take priority, or the build would fail with an ambiguity. If a clash exists, the fully qualified form was probably there for a reason and that spot has to stay qualified. The nested Builder reference resolves through the AnnotatedString import, so it needs nothing extra.

I am leaving the androidx.compose.ui.layout.MeasurePolicy declarations fully qualified in this file for now. Some of the other files do shorten MeasurePolicy, but here I am keeping the scope to the three types above. Shortening MeasurePolicy too would mean checking its import separately, and that can be a follow-up. A wholesale import reorganisation by an IDE is tempting, but in code like this, with many short or unclear helper names such as PaddingKt.p, PaddingKt.n and Arrangement.g, an automatic pass could pick the wrong candidates. I prefer a targeted edit I can verify name by name.

Edge cases are minimal because type names resolve at compile time and the bytecode should be the same. The one real risk is the resolution problem above. It would surface as a compile error, or, worse, as a different type being chosen if one of the same name happens to fit the expected signature. So I will confirm that each shortened name refers to the exact class it replaced. The annotation and style push/pop sequence on the builder does not change, so the link span still covers only the link text.

For tests, a successful build is the main check. Beyond that, any existing UI or screenshot test of the logoff confirmation screen should still pass unchanged. The column alignments should stay the same: start-aligned outer and tip columns and a centred middle column. The agreement text should still combine the prefix, a space and the styled, annotated link, and tapping the link should still call onAgreementClick.